Long-pressing a row in the drug check list in manual mode sometimes toggles the wrong drug, or checks the wrong row's eligibility. This happens once groups are expanded or the list has headers. A long press should always act on the drug that was actually pressed.

In the long-click handler, when `functionBean.canManual()` holds, I switch on manual mode. Then I use the raw `position` from the callback both to look up `drugBeans.get(position)` and to call `adapter.toggleChecked(position)`. For an `ExpandableListView`, that position is a flat list position. It counts expanded child rows and any header views. It only lines up with the group index while nothing above the pressed row is expanded. Otherwise the eligibility check and the toggle land on another drug, or the lookup can go past the end of the group list.

The fix is to turn the flat position into a packed position with `mListView.getExpandableListPosition(position)`. Then I take the group index from it with `ExpandableListView.getPackedPositionGroup`, and use that index for both the `canPelroVexCheck()` lookup and `toggleChecked`.

Pressing a child row then resolves to its parent group, which I think is the right target here. A header or footer probably gives a group of -1, which would throw on `drugBeans.get`. That case, and whether headers exist, still needs a look.

A test should expand one group, long-press a later group, and check that only that group toggles.